The file manager screen uses three list adapters, and two of them are called FileAdapter2 and FileAdapter3, with a holder called FileHolder2. These numbered names give no hint of which adapter serves the media list and which serves the directory listing. Anyone reading FileManagerActivity has to open each class to find out. Rename them after their roles so the screen reads clearly. Behaviour must not change.

FileManagerActivity keeps three adapters. imageAdapter is a FileAdapter for the image grid. mediaAdapter is a FileAdapter3 that is built lazily and fed mediaItems through setFiles. otherAdapter is a FileAdapter2 that is set on otherList. The numbered suffixes do not say which list each class backs. Its view holder has the same problem: FileAdapter3 uses FileHolder2, while FileAdapter2 uses a plain FileHolder. So the numbers do not even line up between adapters and holders. I will rename by role. FileAdapter3 becomes MediaFileAdapter with MediaFileHolder, and FileAdapter2 becomes DirectoryFileAdapter. FileHolder keeps its name, and only its adapter field and constructor type change. FileAdapter stays as it is.

This is a pure rename: constructors, fields and getHolder change type, and no logic changes. Java ties each public class to its file name, so the adapter files have to move, and the package-private holder file moves with them. In the activity, the imports, the field types and the two constructor calls change. I still need to search the project for any other reference to the old names, such as other activities or a proguard file, because the build will fail on any I miss. No new test is needed. A compile check and a quick look at the media and directory lists on the file manager screen should confirm nothing shifted.